The peer collection the HLS scheduler talks to now speaks in terms of channels: lookup by peer id, the full list, and the list of channels free to take a request have new names. The scheduler still calls the old peer-named methods, so it no longer fits that API. The scheduler's work is also being split into small helper classes in the same package, and one of them needs to record a segment number into the scheduler's blacklist, which the scheduler keeps private today. Scheduling behaviour should stay exactly as it is.

Today HlsScheduler reaches its peers in three ways. It calls peers.getIdlePeers() when it walks forward from playSN + prefetchOffset to hand out prefetch work, and again when it looks for an idle channel whose bitfield has a wanted sn. It calls peers.getPeers() when requestingSN has been reset to 0 and it searches every channel for one that has the segment. And it calls peers.getPeer(id) to turn a remote peer id into a DataChannel, both in the loading path through requestingPeers and in the message callbacks: onDataChannelRequest, onDataChannelLostSN, onDataChannelPieceNotFound and onDataChannelHaveSN. Those callbacks take a peer id, which matches the peer-id side of DataChannelMsgListener; its channel-first defaults forward to them with dc.remotePeerId, so the callback signatures can stay as they are.

The peer collection now names these getChannel, getChannels and getAvailableChannels. I switch every call site to the new name and touch nothing else in the surrounding logic. The one thing I want to confirm is that getAvailableChannels returns the same set getIdlePeers did, that is, channels not busy with a download, because the prefetch loop and the idle search both rely on that; hasIdlePeers() still guards the idle search and is left alone. getChannel should still return null for an unknown id, since onDataChannelRequest and onDataChannelHaveSN test for null before use.

Keeping a thin rename over a compatibility shim that keeps the old names on the collection seems right: two vocabularies for the same lookups would drift, and the rest of the package is moving to the channel wording anyway, as SegmentEventListener already iterates scheduler.peers.getChannels().

The second need is visibility. onSegmentSN only forwards to super.addToBlacklist. Helpers that now live beside the scheduler in the same package, such as the HTTP load callback that checks blacklist and updates lastSN, probably need to report a finished segment through it. Dropping the private modifier to package-private is enough; it does not need to become public or part of the scheduler's outward surface. SegmentEventListener likewise reads blacklist, refCounts, snToSegId and peers directly, so those fields need at least package visibility; I should check their declarations rather than assume. Other callers of the old peer methods elsewhere in the project also need a look, since the old names are going away.

A test should pin down that behaviour is unchanged: with one available channel whose bitfield has sn, the scheduler picks that channel; a HAVE message for a known peer id adds sn to that channel's bitfield, while one for an unknown id does nothing; a REQUEST from an unknown id returns early; a lost-sn message for a known peer removes the sn from its bitfield and releases the ref; and calling onSegmentSN from a same-package class puts the sn into the blacklist.